The mutual friends screen has several robustness problems. When a user is removed, they can stay in the displayed list. If loading mutual users fails, the loading indicator spins forever. The invite-friend flow uses the profile result unchecked, so it can crash when the profile lookup returns no result. The fragment's lifecycle setup also calls the wrong parent method. The screen should stay consistent and keep working when any of these happen.

In `onActivityCreated`, the fragment calls `super.onCreate` rather than `super.onActivityCreated`. That skips the proper parent lifecycle step, so I'll call the matching super method. `onEventMainThread(UserRemovedEvent)` only updates `myList` through `UserHelper.removeUserFromList`. The adapter-backed `list` probably keeps the removed user. I'll walk `list` from the end and drop every entry whose `id` equals `event.userId`. Iterating backwards lets me remove by index without skipping entries, and it also catches duplicates.

In the mutual-users load callback, the error branch only logs, so the loading state never clears. I'll call `LayoutHelper.hideLoadingShowContent` there, guarded by `getView() != null`, because the fragment may already be detached when the callback arrives. In the invite callback, `result.result` goes straight into `AppUtils.getFlurryGender` and the code after it. If that value is null, I'll return early and skip the rest of the invite handling. Tests should cover four things: removing a user present in `list`, a failed load hiding the spinner, a failed load after the view is destroyed not crashing, and a null profile result not crashing.